OSLC queries against Maximo behave wrongly in three cases. When a query has more than one sub-select, only the last one ends up in the user where clause of the main set, so the earlier sub-select filters are lost. A search term across several integer or decimal attributes seems to require a match in all of them instead of any of them. And when the search produces no QBE condition, the combined where ends in a dangling " and ", which breaks the query. Fix all three so multi-condition and search queries return the correct records.

In the sub-select loop each entry builds its own `where` string, replaces its token with the in-select clause, and then calls `mboSet.setUserWhere(where)`. Each pass overwrites the last, so with two or more sub-selects only the final condition survives. I mean to keep a running `subSelectWhere`, declared before the loop and starting as null. Each new `where` gets appended with " and ", and the set gets the accumulated string every time. "and" is the right joiner because every sub-select in the query is a constraint on the same result. Setting the user where inside the loop rather than once after it keeps the control flow as it is.

In the search-term handling, `msr` is created with `getNewMboSet` when `msrOpen` is false. QBE values are then set on several `searchAttrs` for each term, and the QBE where is read back from it. Maximo QBE joins attributes with AND by default, which is probably why a term has to match every attribute. A free-text search over several fields should match any of them, so I call `msr.setQbeOperatorOr()` right after creating the set, in both the integer and the decimal branches. When `msr` is already open from the earlier branch, it already has the OR operator.

At the end, `newWhere` is `originalWhere + " and " + qbewhere` whenever `originalWhere` is non-empty. If `qbewhere` is empty that leaves a trailing " and ". I check `qbewhere.length() > 0` and keep `originalWhere` alone when it is empty. This assumes `qbewhere` is never null here, which I still need to confirm. Tests should cover two sub-selects both filtering the result, a term matching only one of several numeric attributes, and a search that adds no QBE condition to an existing where.